The promotional-message catalog points at a table named MensajePromocional, but in the dealer and BDC databases the table is MensajesPromocionales. Inserting, listing, updating and deactivating messages, and the active-promotions count, should all work against the real table.

The MensajePromocional class passes "MensajePromocional" as the table name to the CALDEDEXTable constructor. Every statement it builds therefore targets a table name that does not match MensajesPromocionales, the actual table in the dealer and BDC databases. I only change the physical name given to the super constructor, along with the class comment. The Java class name stays as it is. Renaming the class would spread to every caller for no gain. The key column IdMensaje and the other column definitions stay the same.

Other code that hardcodes the name also has to change. The count in FormPage.getCountPromociones needs the new name. The test's direct SQL checks need it too. MensajePromocionalActividades keeps its singular-looking name, so I leave it alone. A test should go through add.html and insert.html and then confirm that the new title and auto name appear on index.html. That proves the listing reads from the same table the insert writes to.